When the storage permission tip appears on the permission screen (opened from the feedback form's picture button) and the user taps "取消", nothing happens and the user stays stuck on that screen. Cancelling should move on, so the permission screen finishes and the user returns to the form.

In PermissionActivity the tip from Utils.showTip ("确定授予读写权限吗", with "取消" and "确定") passes a count to its IntCallback. Only a count of 1 reaches doRequestPermission(key). Any other value, which is presumably what cancel sends, falls through and does nothing. So the activity never advances and never finishes. The fix is an else branch that calls nextPermission(), so cancel is handled like finishing with this key. Once no permissions are left, the activity should probably finish, though nextPermission's ending behaviour still needs a look. I prefer this to calling finish() directly, because that would skip any later permissions still in the queue.

In SupportTest I'll add a test that sets storage to MODE_ERRORED and opens FeedBackActivity from mineRow(5). It clicks m_pic_iv, follows the started intent into PermissionActivity, taps dialog_common_tv_left, and asserts that the permission activity is finishing. The existing refusedPermissionIsRemembered test should keep passing.